RetryThread no longer builds. The ErrorLogger it imports has moved to another package, and the listener class it casts its target to in the three-minute retry modes has been replaced by AdAndTaskListener. Background sync retries and the widget configuration retry need to compile and work again.

RetryThread imports ErrorLogger from logging, but the logger now lives in crash. Other classes in app.thermostat already switch from app.logging.ErrorLogger to crash.ErrorLogger, and the new CallbackWrapper uses crash.ErrorLogger too. The sleeping branches also cast target to RetryTrigger to reach its wrapped target. The callers now pass an AdAndTaskListener instead. ThermWidgetConfigureActivity builds an EcobeeSyncTask with new AdAndTaskListener(this, 7), and E_2 kind 25 builds one with new AdAndTaskListener(parent, 2). So the old cast is probably dead, or would throw ClassCastException. Those exceptions are swallowed, so a retry would fail quietly.

The fix is narrow: point the import at crash.ErrorLogger and cast to AdAndTaskListener in both the mode 1 branch and the default branch. I still need to check that AdAndTaskListener has a public target field holding the sync task or the configure activity. I should also search for any other uses of RetryTrigger. A test should confirm that after the delay, mode 1 starts a new mode 0 RetryThread on the parent EcobeeSyncTask, and that the default branch reaches showLocationPicker on the activity.